The view binding classes, including the one for the acititysubmit_dialog_sure layout, implement an interface with the unclear name x3.c_2 and look up child views through an equally unclear helper, d_2.a. Code that expects a standard AndroidX ViewBinding cannot accept them. I want them on the AndroidX view binding contract, with the same lookups and the same failure behaviour as now.

Today SubmitDialogSureBinding implements c_2. Its bind method walks a labelled missingId block and looks up btn_sure, phnoetext, phone, uname and username in turn through d_2.a(rootView, id). It breaks out on the first null, leaving id set to the missing view's id. I will implement androidx.viewbinding.ViewBinding instead and do every lookup with ViewBindings.findChildViewById. That method is generic on the view type, so the uncast assignments here still compile, and the explicit casts used in other binding classes stay harmless. I am not writing a local helper, because the library call does the same job and any code that already uses ViewBinding will recognise it. The control flow, the required-view order and the root being a LinearLayout all stay as they are.

Other bindings need the same swap: PeriodShareLayoutBinding, HeaderViewBinding, ActivityHeaderBinding, StudyProgressBinding, MyStudentItemBinding and the rest. Once they are done, the x3 imports should have no users. Before relying on that, I still need to confirm two things. The first is that each class's getRoot matches the ViewBinding signature. The second is that the viewbinding artifact is a dependency of the module. A test should bind a full layout and check that every field is populated and that the instance is assignable to ViewBinding. It should also bind a layout that lacks one view and check that the error names that view's id.